The pay result screen drives its recommendation adapter through members with unclear names. A one-letter call registers the click listener. The data list and the refresh method share the single name `d`. This makes the code hard to read and review, and easy to misuse.

The shared recycler adapter base now exposes readable, conventional names for its data list, click listener registration and refresh. This screen should use those names too. Nothing visible should change: recommendations still append, the empty view still reflects the whole list, and taps still open the right venue or coach.

Today `PayResultActivity` builds `PayResultRecommendAdapter` with null data and registers itself through `adapter.a(this)`. In `loadDataOKWithCode`, for both the coach and venue requests, it appends any non-empty result to `adapter.d`. It then shows `rlEmpty` only when `adapter.d` is empty and refreshes with `adapter.d()`. The item click handler checks that `adapter.d` is non-null and larger than `pos`. It then dispatches on `payType`: `SportSimpleInfo` for 4 and 15, `CoachBean` for 5. The field and the refresh method both being called `d` is the main source of confusion.

The base adapter's members are being renamed to `mData`, `setOnItemClickListener` and `notifyDataSetChanged`, and every caller has to follow. `HomeFragment` and `CoachListFragment` move the same way. So I update this activity to those names rather than adding activity-side helpers or keeping old aliases on the base class. Aliases would leave two names for one thing, and that ambiguity is exactly what I want gone.

The behaviour must stay the same. Results are still appended, never replaced. The empty check still runs on the whole list after the append, so an empty second response does not hide earlier items. The bounds check on `pos` and the `instanceof` guards stay as they are. One thing still needs a look: the adapter is constructed with null data, so `mData` has to be non-null by the time `addAll` runs. The base class probably creates an empty list, but I should confirm that.

A test should load venue or coach results where one response is empty and another is not, and check that the empty view hides. It should also tap an item and check that the matching detail opens for each pay type.